The technique-diagram screen crashes with a null pointer exception when the configuration does not set TechDiagramIncludeNewSub to "Y" and also omits ForceIncludeNewSub. A missing ForceIncludeNewSub should simply count as "not Y", so the screen still opens and shows only the price-and-volume sub charts.

When building the sub-chart groups, DratetoTechniqueDiagramFragment checks TechDiagramIncludeNewSub with a null guard. If that check fails, it calls equals on the value of ForceIncludeNewSub directly, so an absent key throws. The comment above that check even says ForceIncludeNewSub must be present in that case, which is a fragile contract. TechniqueDiagramSettings filters selectedOptions[1] with the same condition and the same unguarded call, so both places need fixing together. If they disagree, the fragment's grouping and the settings' filtering would get out of sync.

Rather than adding a second explicit null check, I'll put the literal first and write "Y".equals(...), which treats null as false with no extra branch. The fragment's comment about the key being required is now stale and should be softened. A test should load a config without either key and confirm that both the fragment setup and the settings filtering run without throwing and take the price-and-volume-only branch.